Calls to SPUtils across the app pass a bare literal 0 as the preferences mode. The value is correct, but a reader cannot tell what it means. Every call site should state the mode by its platform name, so the intent is clear and stays consistent.

In NNVideoLayout, the position lookup reads the stored PLAY_VIDEO id through SPUtils.getString with a mode argument of 0. The other touched call sites do the same. HotInfoRecyclerAdapter writes the id. HotFilmVideo resets it to "-1". MainChangeActivity, BindPhoneActivity and MineFragment read update info, phone, token and user data. A bare 0 gives no hint that it is the private preferences mode. It also invites someone to pass a different magic number by mistake.

I am replacing each literal with Context.MODE_PRIVATE, which is the constant whose value is 0. Behaviour stays the same: the same preference file, the same keys, the same returned values. I am not wrapping SPUtils in mode-less overloads. That would mean changing the helper's signature and every caller, which is more than this clean-up needs. Files that do not yet import android.content.Context need the import added. I still need to check whether this file already has it, since it subclasses RelativeLayout. There is no new behaviour to test, so compiling and keeping the existing playback-position behaviour is enough.